The signature-parsing helpers in the names step use a cursor class whose name is a single letter, `P`. At every call site it reads like noise, as in `new P(d)` or `parseType(new P(...))`, and a reader has to go find the class to learn what it is. The top-of-class comment also points to a section of a design document ("DESIGN.md, Names 2") that readers can't rely on to be there or to match. I want the cursor to carry a name that says what it does, and the header to stand on its own. Behaviour must not change.

Today the signature parser is built around a tiny static final class, `P`. It holds the signature string `s` and a mutable index `i`. It has `peek()`, which returns the character at `i`, and `end()`, which is true once `i` reaches the string length. `parseType`, `parseArg` and `parseFormals` all take a `P` and move its index forward as they consume characters. `parseMethod` and `csig` each build one from a whole method or class signature. Many other places build a throwaway `P` around a single descriptor: the type walk over desc and sig, the erased parameter and return rendering, `keepErasure`, field type rendering, the `super(...)` call arguments for stub constructors, and the overload alias choices. The class is a reader over a JVM generic signature, but its one-letter name says nothing about that. That matters most at call sites like `parseType(new P(d))`.

The need is readability only. I'm renaming the class to `SigReader`. That says what it reads, and it sits naturally beside `csig`, `MSig` and `CSig`, which already use "sig" as the term. I thought about other options. I could give `parseType` a String overload so callers never build the reader at all. I could also rename the fields `s` and `i`. Both would touch more logic than a pure rename, and the parser methods really do need a shared cursor they can advance. So I'm keeping the shape exactly as it is, with the same fields, `peek`, `end` and constructor, and changing only the type name. The parameter name `p` in the parse methods and the local variables named `p` stay as they are. A short local name for a cursor is fine, and leaving them keeps the change small.

One name collision needs checking. In the overload-choices loop the loop variable is already called `p` and is an ASM `Type`, and it's passed as `new P(p.getDescriptor())`. After the rename that becomes `new SigReader(p.getDescriptor())`, which is actually clearer, because before there were two different things called P and p on the same line. I also need to be sure no other class or import in the file is already called `SigReader`, which would clash with the nested class. From what I know of the imports, ASM's asm, commons and tree packages, nothing has that name, but I'll confirm when I compile.

I'm also tidying the class Javadoc. It currently cites "DESIGN.md, Names 2". I'll drop that reference so the header just says "The names step" and goes on with the usage lines, which stay the same. The usage text, `java -cp CP Names.java stubs MAP OUTDIR [CP] [--classes=CLASSES]`, does not change.

What else has to change: every constructor call and every parameter type that mentions `P`. The class is nested and, as far as I know, only used inside this file. The sites are the three parser signatures, `parseMethod`, `csig`, the desc/sig type walk, the method text builder, `keepErasure`, field rendering, the stub super call, and the alias choices. I'll search the file for any leftover `P(` or `(P ` so nothing misses the rename. A missed one won't quietly misbehave, because the compiler will reject it.

For testing there is no new behaviour to pin down. The check is that the file still compiles and that running the stubs step on a known MAP and class path produces byte-identical output before and after the rename. That covers generic method signatures with formals, class signatures with bounds, wildcard arguments and array descriptors, all of which go through the renamed reader.